Response listeners on a GATT connection are not reliably called. A descriptor read result goes to the listeners registered for descriptor writes, and a descriptor write result goes to the read listeners. Listeners are registered per characteristic UUID, but results are looked up by service UUID, so a listener for one characteristic can miss its own results or get another characteristic's. Each result should reach only the listeners registered for that exact characteristic and operation. Callers also need a way to drop a device's queued requests without closing its connection. The connection class must keep compiling against the renamed queue, response and callback APIs.

The connection class builds a GattOperation for every GATT callback and passes it to dispatchResponse with a map of listener sets. Two things are wrong there today. handleDescriptorRead passes descriptorWriteCallbacks and handleDescriptorWrite passes descriptorReadCallbacks, so the two are simply crossed. Inside dispatchResponse, the lookup is callbacks[response.serviceUuid], and a comment claims this is deliberate: every listener on a service hears every characteristic. The registration side, though, stores sets under the uuid the caller passes, and the request factories work in characteristic UUIDs. So the keys probably almost never match the service UUID. The likely result is silent listeners, or cross-talk when a characteristic and a service share a key.

The fix is to key the lookup on response.characteristicUuid and to swap the two descriptor maps back, so each handler feeds its own set. I am not switching to a broader scheme, such as fanning out to both service and characteristic keys. That would keep the service-wide behaviour the old comment describes, but no registration path asks for it, and it would deliver results to listeners that never subscribed to that characteristic. The old comment goes and is replaced by one that says the map is keyed by characteristic UUID. The copy-before-iterate handling stays as it is, so a callback can still remove itself during dispatch.

Edge cases: RSSI results carry null service and characteristic UUIDs, so the lookup uses a null key both before and after this fix. Nothing about RSSI routing changes. Descriptor results still key on the owning characteristic's UUID, not the descriptor's, which matches how descriptor listeners are registered. Both descriptor handlers still clear requestBuffer afterwards.

The surrounding APIs have been renamed in other files, so this class has to follow them. GattOperation now takes method, flags and payload instead of operation, status and bytes. I fill them from the same values as before: the operation type, the status int, and the characteristic or descriptor value. The request queue exposes writeFunction instead of executor. The response queue takes filters through setFilter instead of add. The discovery dependency is now a BleResponseHandler, which ServiceDiscoveryHandler now extends. The old CallbackUtils.combine helper is now an extension function from the CompositeGattCallback companion, so the connect call chains the discovery callback with this. The refresh helper is now named isGattRefreshable. I keep calling it at the same point, before disconnect and close. Its name reads like a query, though, and the result is ignored, so I still need to confirm it actually performs the refresh.

Callers also need to drop the requests still queued for a device without tearing down the GATT connection, for example when the manager gives up on pending work. I am adding a small open method that closes requestBuffer, next to closeConnection. It is a separate method so that closing the queue does not change the meaning of closeGatt.

Tests should pin down that a descriptor read reaches only descriptor-read listeners and a write reaches only descriptor-write listeners. They should check that a characteristic read is delivered to listeners registered under that characteristic's UUID. They should also check that two characteristics on the same service do not receive each other's results. Another test should confirm that a response filter is still queued when performRequest fails. A last one should show that the new queue-dropping method closes the request queue without disconnecting.